The fingerprint prompt callback sets its text colours from bare integer resource IDs. Nobody reading the code can tell which colours these are. The IDs also break without warning whenever resource IDs are reassigned. The prompt's normal and error colours should be referenced by meaningful resource names, so the code can be read and survives rebuilds, while the on-screen behaviour stays exactly the same.

FingerprintAuthCallback colours its prompt text in two places. The reset runnable restores the normal prompt once an error has been shown: it sets the colour, the "app_lock.label.touch_sensor" translation and the ic_fp_40px icon. The error path sets the ic_fingerprint_error icon, the error message and an error colour, then removes any pending reset so the error stays visible for the full 1600 ms. Both colour calls pass raw integers, 2131099806 and 2131100072, to getColor(..., null). The drawables in the same file already go through R.drawable, so the colours are the odd ones out. The fix is to switch both to named R.color entries, fingerprint_prompt and fingerprint_error.

I still need to confirm that those colour resources exist with the values the old IDs resolved to, and that R is already imported here, since other classes in this effort need a new R import. The theme arguments and the reset and removeCallbacks flow stay untouched. A test should check that an error turns the text to the error colour with the error icon, and that the reset restores the prompt colour, text and icon, but only while both weak references are still alive.